The test harness that brings up a real install can start its two daemons and run command-line tools to completion. It cannot drive the install's graphical side. There is no way to pass options to the core daemon, such as the -frame option the README gives for the developer frame. There is no way to give started programs extra environment such as DISPLAY, so they cannot reach a private X server. There is also no way to start a windowed program and leave it running. We want GUI tests that use the install's windows the way a person does, under a headless display.

Right now start() runs mxinitconfig -a, then starts mxdtf and mxdomainmgr through daemon(name, rmiName). daemon() builds a command holding only the lbin path, sends the output to logs/NAME.out, and waits for the RMI name to answer. Every process comes from builder(). That method sets MX_REPO and MX_JAVA_OPTS with the JMS port and provider URL, and nothing more. run() waits for the program to end and returns a Result. None of this lets a GUI test put the core daemon in -frame mode, point processes at an Xvfb display, or start a bin program that opens a window and keeps running.

For the environment, I'll keep a map of extra variables and have builder() apply it last with putAll. Each daemon, each run() and each launched program then picks it up, since they all go through builder(). Applying it last lets a caller override what builder sets. That is probably fine, but worth knowing. I'm choosing one setter on the instance over a per-call environment parameter. A test sets DISPLAY once, before start(), and everything after that follows it. Variables set later reach only programs started after that point, and the javadoc should say so.

For the options, I'll give daemon() a String[] and append it after the executable. I'll add start(String[] coreOptions), which passes the options only to mxdomainmgr. mxdtf gets an empty array. The old no-argument start() calls start(new String[0]), so existing callers behave as before. I'm not adding options for mxdtf because nothing needs them yet. The readiness check stays keyed on the RMI name, so -frame shouldn't change how start() decides the core is up. It does need a look if the frame mode delays binding.

launch(command, args) builds bin/COMMAND plus its args through builder(). It merges stderr into stdout, sends the output to logs/COMMAND.out, and returns the Process without waiting, so the test can drive the window and destroy the process itself. It doesn't create logs/. It probably relies on start() having run daemon(), which does create it. That ordering is worth keeping. The GUI test should pin these down. It runs Xvfb, sets DISPLAY through setEnvironment, and calls start(new String[] {"-frame"}). Then it finds the frame window with xdotool search. If DISPLAY never reached the daemon, or -frame were dropped, the search would not find the window.